Several banner carousels (goods detail, home, themed product pages) set their style with a bare number, `setBannerStyle(1)`. The value's meaning is unclear to readers and fragile if the banner library changes. Each should state the circle-indicator style explicitly, with the same visible behaviour.

In SirendingzhiGoodsDetailActivity.initData the banner is configured with `setBannerStyle(1)` before the image loader and the hard-coded image URLs are set. The same literal appears in HotGoodsDetailActivity, HomeFragment, EnshixipinActivity and QuanqiuxipinActivity. Nothing at the call site says what 1 means. The youth banner library exposes named style constants in `BannerConfig`, and I intend to use `BannerConfig.CIRCLE_INDICATOR` because that is probably what 1 maps to. I still need to confirm that value in the library version the project uses, so that no banner's indicator changes.

I prefer the library's own constant over a local one, since a local constant would just restate the magic number. Each file needs the `com.youth.banner.BannerConfig` import, and I'll update all five call sites together so the code stays consistent. Nothing else in the setup changes: the image loader, the delay time and the listeners stay as they are. A check should confirm that each banner still shows circle indicators.